When a suspended stop() on the analytics owner resumes through NewContinuation, the continuation starts stop() over again instead of finishing it. Resuming should complete stop() and pass its result, or its failure, on to the caller rather than running stop() a second time.

Today NewContinuation.invokeSuspend sets the sign bit on label, stores result.value in this.result, and then calls startCoroutineUninterceptedOrReturn on a lambda that calls owner.stop(), passing itself as the completion. Its comment assumes stop is entered again and picks up from savedState. That assumption looks wrong. The comment I am writing states that stop keeps its own frame and resumes itself, so a resume reaching this continuation means stop has already finished. Entering stop again from here re-runs its work and can suspend once more, so stop may never return properly.

The fix is to hand the result on with result.getOrThrow(). That returns a success value directly and rethrows a failure, which plain result.value would not do. I am keeping the label sign bit and the this.result assignment, because other code probably still reads them; that needs a look. The startCoroutineUninterceptedOrReturn import then becomes unused and should go. A test should suspend stop, resume it, and check that stop's body runs only once. A second test should resume with a failure and check that the exception reaches the caller.